The rule dialog's image download calls Glide and the coroutine dispatcher through short, cryptic member names such as k(), F0, e, p0, J0 and Dispatchers.c(). The intent is hard to read, and the code does not line up with the libraries' documented API. It should use readable, standard calls and keep its current behaviour.

Today LoveRuleDialog shows a loading state. It asks Glide, through the application instance, to fetch the rule image as a File with a disk cache strategy, and attaches a RequestListener<File>. It then kicks the request off asynchronously. In onResourceReady it launches a coroutine in viewLifecycleOwner.lifecycleScope, dismisses loading and hands the file to adapter.loadImage. The chain is spelled with names whose meaning is unclear, so a reader has to guess. Going by the RequestListener<File> type, the chain means downloadOnly, load, diskCacheStrategy(DATA), listener and submit. The dispatcher is probably Main, because the block touches the UI.

I'll rewrite the calls to the public names and keep the same structure: the listener object, returning false, the null check on resource, and the lifecycle-scoped launch so work is cancelled if the view is gone. I won't switch to into() or restructure the flow. The same cryptic pattern probably appears in other Glide and Dispatchers call sites across the project, and those need a look too. A test should check that on success the adapter receives the file on the main thread and the loading indicator is dismissed.